The reminder-to-row mapper only accepts a non-null cursor. Writes that have no existing row to read from, such as a first insert, cannot pass one. The mapper should accept a missing cursor so reminders map the same way as subscriptions and shared-prayer records.

ReminderToValues is a Kotlin function object typed as (ContentValues, ReminderTable.Companion, Reminder, Cursor) -> Unit. It copies the reminder's fields into ContentValues: OBJECT_ID, OBJECT_TYPE via dbValue, TAG, and probably a long list through putLongList. The cursor parameter is non-null, so any caller that has no existing row has to fabricate one or cannot use this mapper. The subscription and shared-prayer mappers are moving to a nullable Cursor, and reminders should match. That probably lets one generic put path hand in null when there is nothing to merge with.

I am changing both the declared function type and the invoke signature to Cursor?. Leaving either one non-null would break the override or the shared contract. From what I can see the body never reads the cursor, so null cannot cause a failure here. The rest of the body still needs a check for any cursor use. No call site and no generic parameter that expects the old non-null type has to be updated. A test should map a Reminder with a null cursor and assert that the values match those produced with a real cursor.